The request manager subclass is written against classes and methods with unclear single-letter names (app.request.i, g.d.a.h, d, l, m, n, p through s, v). That makes it hard to read, check or update along with the image library. I want it, and the request builder, request options and factory classes that work with it, expressed through Glide's public types and method names. Behaviour must not change: every builder is still an AppRequestBuilder, options of another type are still wrapped in AppRequestOptions, and loadResourceId and loadObject keep working for callers.

Today AppRequestManager extends app.request.i and takes a g.d.a.c, g.d.a.n.h, g.d.a.n.m and a Context. Its overrides are named d, l, m, n, p, q, r, s and v. From their bodies and comments I can tell what each one does. d applies default options and returns this. l builds an AppRequestBuilder from the fields e_3 and f_3. m starts a Bitmap builder with the i.p options. n gives the drawable builder. p, q, r and s load a Bitmap, an Integer, an Object and a String onto a fresh n() builder. v copies any options that are not AppRequestOptions into a new AppRequestOptions before passing them up. The behaviour is clear enough, but nobody can match these names to the library's documented API without tracing them.

The mapping onto Glide's public API follows directly. The base class becomes RequestManager and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. d becomes applyDefaultRequestOptions(RequestOptions) and l becomes the generic as(Class<ResourceType>), built from the glide and context fields. m becomes asBitmap, n becomes asDrawable, p to s become the load overloads, and v becomes setRequestOptions. Because the overrides are public API, I can declare covariant return types such as AppRequestBuilder<Drawable>. Callers then get the narrowed type without casting, and the generic casts stay inside this class.

For asBitmap I could rebuild what m did by calling as(Bitmap.class) and applying a bitmap-decode constant. The i.p field has no clear public counterpart that I want to reach for. Instead I delegate to super.asBitmap() and cast. That only works if the superclass routes through as(Bitmap.class), which is probably the case, so the builder is still an AppRequestBuilder and still carries the library's own bitmap decode options. The same reliance on as() is what makes the cast in asDrawable hold. The load overloads start from asDrawable() exactly as they started from n().

setRequestOptions needs care. It is declared protected synchronized like the base method, whereas v was public. The instanceof check and the wrapping through AppRequestOptions().setOptions stay as they are. applyDefaultRequestOptions still ignores whatever super returns and returns this, now typed as AppRequestManager. The public helpers loadResourceId and loadObject keep their names and return types. Only their bodies move to asDrawable().load.

Other pieces have to move at the same time, or nothing compiles. AppRequestBuilder must extend RequestBuilder and take Glide and RequestManager. AppRequestOptions must extend RequestOptions, since both setOptions and setRequestOptions rely on it. The factory must implement RequestManagerRetriever.RequestManagerFactory with build instead of a and return the new manager. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down four things. Every entry point (as, asBitmap, asDrawable, each load overload, loadResourceId and loadObject) must return an AppRequestBuilder. asBitmap must carry bitmap decode options. applyDefaultRequestOptions must return the same manager instance. Plain RequestOptions handed to setRequestOptions must end up stored as AppRequestOptions with the same settings, and options that already are AppRequestOptions must pass through unchanged.